The refund-claim test (费用减免) currently jumps straight to the benefit page. It builds a hand-made bundle with order id and order number keys and launches the page directly. A real user never gets there that way. They open a trip's detail from the trip list and tap through to the fee reduction page. So the test can pass even when that route is broken, or when the benefit page gets the wrong order. The test should reach the claim the way the app does, and confirm the page shows the trip's order number.

Right now the test signs in and builds a bare host Activity. It fills a Bundle with "bundle_order_id" and "bundle_order_NO", both "80002", and calls PageNavigator.openNormalWithBundle to open BenefitPage directly. Those bundle keys are whatever the test guesses BenefitPage wants. Nothing checks that the order detail screen actually hands over the same data. An unwired "show details" entry would go unnoticed, and so would a wrong number shown on the claim.

I want to start where the trip list starts. I put "order_id" 80002 in a Bundle and go through PageNavHelper.openOrderDetail, which I take to be how the list opens a trip. I build the NormalActivity from the host's next started intent. The detail loads from the server, so I idle until the plate "京A10445" appears before tapping anything. Then I tap R.id.tv_show_details through OrderFlow.tap and build the next activity from the detail's started intent, not the host's. Driving the real detail screen is better than just fixing the bundle keys. It tests the handoff itself and leaves the detail page to build the order-number extras. PageNavigator is no longer needed here. I'll still check that nothing else in the file uses it before I drop the import.

The test should pin down two things: the current page really is a BenefitPage, and orderNoTextOne reads "SI80002". That proves the order number the detail passes on is what the claim shows. This needs a TextView import. The existing 700 ms idle before typing stays, because taps that come too close together are dropped. The rest of the claim, the phone input and the photo upload, is unchanged.